The show-password click tracking in the change-password screen is wired to the old tracker type and its `tracker` member. The account screens now use the app-wide tracking events class and its bus. The tap should be sent the same way those screens send theirs, so the GTM event keeps reaching analytics.

Right now `trackShowPasswordClick` in `ChangePasswordFragment` calls `tracker.tracker.track(...)` with a `GtmTrackingEvent` that carries the password "show password" label and the `app.screen.account.passwordEdit` screen. The fragment imports `EventTracker` from the old `tracker` package. Other account code has moved to `app.tracking.TrackingEvents`, which exposes a `trackingBus`. So the fragment's `tracker` field probably no longer has an inner `tracker` member to call. The email screen has the same pattern and needs the same fix.

I could rename every use of `EventTracker` in the file. Aliasing the new import as `EventTracker` is smaller: the field's declared type and any injector references probably keep compiling, and only the one call needs to become `tracker.trackingBus.track(...)`. I still need to check that the bus really offers `track` and accepts `GtmTrackingEvent`. Elsewhere it is called through `dispatch`.

A test should pin down that tapping the toggle sends exactly one event to the bus, and that the event carries the same label and screen strings as before.